The scan screen's layout code picks its row and column arrangements and alignments through short, unclear static fields such as `k_2.f`, `k_2.c`, `Y.b_2.o`, `Y.b_2.q` and `Y.b_2.b`. Nobody can tell from reading whether a header row spreads its children apart, or whether a column aligns to start or centre. Several other screens are getting the same cleanup. The scan screen should express these choices through the named Compose `Arrangement` and `Alignment` values. It must lay out exactly as it does today, and the intent should be readable at a glance.

`ScanScreenContent` builds its UI directly against the composer. Each layout passes a measure policy built from an arrangement and an alignment taken from static fields. The outer header row uses `k_2.f` and `Y.b_2.o` with flag 54. Each column uses `k_2.c` and `Y.b_2.q` with flag 0. The inner row in the second block uses `k_2.g(8)` with `Y.b_2.o`. The progress track's box uses `Y.b_2.b`. The code behaves correctly. The problem is only that these field names carry no meaning, so a reader has to chase them to learn what the layout does.

From the surrounding usage I can pin down what each field stands for. `k_2.f` is typed as a HorizontalOrVertical arrangement and feeds rows that push content to both ends, so it is SpaceBetween. `Y.b_2.o` is a vertical alignment used for rows, which is CenterVertically. `k_2.c` paired with `Y.b_2.q` in a column is the default Top arrangement with Start alignment. `Y.b_2.b`, given to `maybeCachedBoxMeasurePolicy` with propagateMinConstraints false, is the default TopStart. Before relying on any of these, I should confirm each mapping against the definitions. A wrong guess would silently change the layout rather than fail to compile.

I'll use `Arrangement.INSTANCE.getSpaceBetween()`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getCenterVertically()`, `Alignment.Companion.getStart()` and `Alignment.Companion.getTopStart()`, and import `Arrangement` and `Alignment` at the top of the file. One option is local constants with descriptive names that still point at the old fields. That would add a layer without removing the dependency on unclear names. The public Compose accessors are what anyone familiar with Compose already reads fluently. The other screens being cleaned alongside this one use the same accessors, so the codebase stays consistent.

I'll leave `k_2.g(8)` alone for now. It is a factory for a spaced-by arrangement that takes a size, not a constant. Replacing it cleanly means dealing with how the spacing value is passed, which is a separate concern. That means `k_2` stays referenced in this file, so its import must stay. Whether anything else in the file still uses `Y.b_2` needs a look before I touch that import. The measure-policy flags (54 for the rows, 0 for the columns) and the padding modifiers stay exactly as they are. Only the arrangement and alignment arguments change.

The main edge case is identity. `rowMeasurePolicy` and `columnMeasurePolicy` probably short-circuit to cached default policies when given the default arrangement and alignment objects. `maybeCachedBoxMeasurePolicy` likely does the same for TopStart. If the named accessors return the same instances as the old fields, that caching keeps working. If they don't, layout stays correct but the caching may be lost. So I want the accessors to return the very same objects, not just equivalent ones. The header row inside the third block follows the same SpaceBetween and CenterVertically pattern as the first, so it gets the same treatment.

For a test, the strongest guard is a small check that each old field is referentially equal to its named replacement. That locks the mapping in before the swap. Beyond that, a UI test on the scan screen should confirm four things:
- the header row's children sit at opposite ends and are vertically centred;
- the column children are start-aligned from the top;
- the 8-spaced inner row keeps its gaps;
- the progress fill starts at the top-left of its track.